After a user hides the WOID column and moves Title to the front through the list customisation and saves it as the default, the request list should show that layout. It should start with Title, then Requester, and leave out the hidden column. Saving a layout is only useful if the list itself follows it.

The existing test in CustomSettingsActionTest saves a default list for RequestsView with WOID hidden and Title first. It then checks the customisation's own answer: woid's "visible" is false and Title's "order" is 0. It also checks the stored row, where ACTableColumns has VISIBLE false for VIEWNAME 'RequestsView_2' and COLUMNALIAS 'WOID'. None of that proves the list page at /listview/RequestsView reads the saved settings. The page could still draw its header from the view's default columns, so I still need to look at how the list view builds its columns.

I will pin the rendered outcome inside the same try block, after the existing checks. The page body must contain a header row that opens directly with Title followed by Requester. A contiguous match catches both a wrong order and a hidden WOID column that is still printed first. The finally block already restores WOID and Title to visible, so the edit leaves no state behind for other tests.